Several Robolectric test classes each copy the same reflective setup that points the app's shared repositories at a fresh stored session before every test. That setup covers only the account, story and quest repositories. The store and session repositories can keep the stored session of whichever test first used them, so state leaks from one test into the next. Every test should start from its own clean session, with the reset logic kept in one place.

At present each test's @Before method reflectively grabs BaseSession's "settings$delegate" field. It then loops over AppContainer.accountApi(), storyApi() and questApi(), and for each one that is a BaseSession it sets a new lazy AppSettings built from AppContextHolder.appContext. AppContainer builds these repositories once per test run, so any repository left out of that list keeps the settings of the first test that touched it. storeApi() and sessionApi() are left out. Because the loop is copied into every test class, adding them means editing each copy, and any copy can drift.

I'll move the loop into a shared test-support object, Sessions.reset(), add storeApi() and sessionApi() to its list, and have each @Before call it. The BaseSession check stays in place, so a repository that is not a session is still skipped. Each test keeps its own follow-up steps after the reset, such as clearUserInfo() and, where it needs a registered reader, updateAccount(). The other test classes that repeat this block also need the same swap. A useful check is that a value one test stores through the store or session repository can no longer be read in the next test.